Several local names in BaseActivity say something other than what they hold. The Activity parameter of fullScreen is called "enabled", as if it were a flag. The int read from the "version_code" preference in showShareTip2 is called "versionName". Anyone reading or changing this code is likely to misread it. Rename these so each name matches its value. Behaviour must not change: same window flags, same preference key, same one-time tip logic.

fullScreen takes an Activity named "enabled" and calls getWindow on it in two places: the API 21+ branch and the 19–20 branch. The boolean "status" chooses whether to add dark status-bar icons. With a parameter named "enabled" next to it, a reader can easily think the method takes two flags. I am renaming the parameter to "activity" and updating both getWindow calls. The parameter is private to the method, so callers pass it by position and none of them need to change.

In showShareTip2, the value read with getInt("version_code", 0) and compared against 36 is an int code, not a name, so I am calling it "versionCode". The preference key, the default of 0, the comparison with 36 and the write of 36 back with apply all stay exactly as they are, so the tip still shows only once. I am not merging this with showShareTip's tracking. The comment says the two tips use separate keys, and changing that would change behaviour. The same renaming pass covers other files in the project, such as the presenter's "t" becoming "time", but it touches no logic. There is no behaviour to test beyond compiling. At most, a check that the share tip still appears once after the first launch would confirm nothing shifted.